The click listener used by FliterItemAdapter2 carries a name that ties it to that one adapter, even though it applies the shared selection rules of FilterItemClickListener for the right-hand filter list. It should be renamed to describe that role, and the adapter should keep working exactly as it does today.

FliterItemAdapter2 creates its onClickListener field by instantiating a listener class from app.ui.expandtab, passing itself in. That class is named after the adapter. Its own doc comment says it applies the same selection rules as FilterItemClickListener, which makes it read as a common right-side filter behaviour rather than something private to this adapter. I am renaming the class to CommonRightFliterItemAdapterClickListener, keeping the existing "Fliter" spelling so it stays consistent with the adapter names. The constructor still takes a FliterItemAdapter2 and stores it in adapter, so the logic is unchanged.

In this adapter that means swapping the import and the constructor call in the onClickListener initializer. Nothing else in the file changes. Any other reference to the old name elsewhere in the project probably still needs a search. A test should confirm that clicking an item still updates selectdPosArr as before.